The compatibility screen, where the user picks two zodiac signs and then sees how well they match, does not build. Its fragment still uses old names for the sign adapter's package, the view model's sign properties, the generated binding's views and its view-model setter. The navigation helper also needs to read the fragment's view model, which is private today. Both layout variants ("new" and the default) should work again: the sign grid, the two blinking sign slots, the back view, and the move to the results screen with both chosen signs.

The fragment's sign callback has two steps. It stores the tapped sign in the first or second slot, depending on the current mode. Then it moves the mode on: to MODE_SECOND once the first slot holds a sign, and to MODE_NONE once both do. Today it writes to `firstSign` and `secondSign`. The view model calls these `selectedSign` and `previousSign`, and each has a LiveData companion, `selectedSignLive` and `previousSignLive`. The view model's own comment warns that `selectedSignLive` is seeded only once from `selectedSign`, and `previousSignLive` is seeded from `previousSign` the same way. Later assignments do not reach them. So the fragment has to keep both the assignment and the `postValue` call. Renaming the properties alone would lose the LiveData updates.

The navigation lambda builds the results arguments as `selectedSignLive.value!!.ordinal - 1` and `previousSignLive.value!!.ordinal - 1`. It reads `fragment.viewModel`, so the fragment's `viewModel` property can no longer be private. I make it public rather than adding a getter, because the lambda is already written against that name. The lambda throws if either value is null, and its comment says both signs must be chosen. That matches moving to MODE_NONE only after both slots are filled. Nothing in this fragment checks whether the posted values have been delivered before navigation runs, so that timing is worth a look.

On the binding side, both variants still set the binding's view model. The generated classes expose that variable through `setViewModel`, so I call it with the fragment's view model, qualified so it is not mistaken for the binding's own accessor. The picker binding now reads `viewModel.previousSignLive` and `selectedSignLive` directly as fields. That is why the view model marks those LiveData and `mode` with `@JvmField`.

The view ids differ between the layouts. The "new" `SignsBaseBinding` calls the grid `listView`, while `SignsFragmentBinding` calls it `signsList`. Both expose `firstTabFrame`, `secondTabFrame` and `backgroundView`, which stand in for the old sign slots and back button. The blink animators stay as they are in both branches: alpha from 1 to 0, infinite repeat, reverse mode.

The adapter now comes from the `signs` package. It shows the twelve signs without None and hands a tap to a listener. That package also declares its own `SignSelectionListener`, but this fragment still imports the one from `adapter`. I need to check whether the adapter's constructor accepts the fragment's current listener type, or whether the import must follow.

A test should cover the mode sequence. The first tap fills `selectedSign` and switches the mode to MODE_SECOND. The second tap fills `previousSign` and switches it to MODE_NONE. Both LiveData should then hold the posted signs. The navigation arguments should equal each sign's ordinal minus one. Inflating each variant should attach the adapter to the right list id and bind the frames without failing.